The codebase declares one-argument callbacks with a custom ToggleCallback interface, not the standard Kotlin one-argument function type. Lambdas, snapshot observers and settings toggles should share that standard type, so values pass between these APIs without a parallel callback type or extra casts.

In SettingsContent, the remembered toggle value, a SettingsToggleHandler, is cast to ToggleCallback and handed to PilotUtils.switchRow as the onToggle argument. ToggleCallback is a duplicate of Kotlin's Function1. Several classes already implement it through Lambda. ChartFormatter implements both Function1 and ToggleCallback at once. CtrlKeyModifier exposes its callback method as h and not invoke. I am replacing the type across the codebase rather than adding adapters, because adapters would keep two parallel callback types in use. In this file that means importing kotlin.jvm.functions.Function1 and casting the remembered value to Function1.

This cast only works if SettingsToggleHandler implements Function1. I still need to check that class, and also confirm that PilotUtils.switchRow now takes a Function1 parameter. Other users, such as the Snapshot observers, FlexibleLayoutNode and ComposableInvoker, change together, and any remaining reference to ToggleCallback has to go. A test should check that toggling the temperature switch still calls the handler and updates the fahrenheit setting.